The traffic-stats parsing in XrayCore uses raw, untyped collections, which forces casts such as (MatchResult) and (String) on every element and produces unchecked warnings. The code should use properly parameterized types so the compiler checks element types and the loop reads cleanly. Behaviour must stay exactly the same.

Right now the stats loop takes the result of regex.findAll(stats, 0) as a raw Sequence and walks it with a raw Iterator. Every element gets cast to MatchResult, getGroupValues comes back as a raw List, and each group is cast to String before it goes to StringsKt.toLongOrNull or StringsKt.equals. The logic is correct, but the compiler checks none of these types and flags every use as unchecked. What I want is Sequence<MatchResult>, Iterator<MatchResult> and List<String>, so the casts can go.

I am not adding a new helper or changing the loop structure. Typing the locals is enough, and everything else stays the same: the NullChecks.notNull calls, the 0L fallback when parsing fails, and the case-insensitive "uplink" comparison on group 1. The service has the same cast clutter, where (Set) is applied to SetsKt.emptySet(), and I clean that up in the same pass. A test should feed a stats string with mixed uplink and downlink entries and a non-numeric value, and confirm the totals are unchanged.